When the indicators screen cancels the background job that reads indicator settings and starts watching car events, the watchers it started keep running. They still update lamps, parking-sensor handling, outdoor temperature and wheel-button page switching until the view model itself is cleared. A cancellation during the settings read is also logged as "Failed to read indicator settings", and event observation then starts anyway. Cancelling that startup job should stop everything it started, and cancellation should not be reported as an error or let the next step run. This matters because restarting indicators otherwise piles up stale collectors.

Right now the view model launches one coroutine on `dispatchers.io` and stores it in `jobs`. Inside it, `IndicatorStateUpdater(this).update()` runs, then `observeCanEvents()`, each wrapped in `runCatching` with an error log. The observe functions for seatbelt, handbrake, lights, press-brake, low fuel, doors, turn lights, outdoor temperature and parking sensors each start a collector with `launchIn(viewModelScope)`. The updater starts the wheel-button page-switch collector the same way. Those collectors are children of the view model's own job, not of the coroutine that created them. So cancelling the startup job does nothing to them. Only the separate entries in `jobs`, or clearing the view model, stop them.

I want each collector to become a child of the coroutine that starts it. The lightest way is to launch into `viewModelScope + currentCoroutineContext().job`. Adding a Job to a context replaces the existing Job element, so the caller's job becomes the parent. The rest of `viewModelScope`'s context, including its dispatcher, stays as it was. The collectors still go into `jobs`, so whatever cancels them through that list keeps working. I considered wrapping everything in a `coroutineScope` block. That would suspend `observeCanEvents()` until every collector finishes, so the settings read and event setup could no longer run in sequence. Parenting the collectors also keeps the outer launched job active while they run, and that is what I want: its lifetime should match theirs.

`currentCoroutineContext()` is a suspend function, so every caller has to be suspending. `observeOutdoorTemperature` is a plain function today and needs the `suspend` modifier. The other observers, and the updater's `update()`, probably already suspend, since they sit on the `observeCanEvents()` and `update()` path. I still need to check that nothing calls them from a non-suspending place. The updater's file needs the matching imports for `currentCoroutineContext`, `job` and `plus`, as does this one, plus `CancellationException`.

The `runCatching` blocks are the other half of the problem. They catch `CancellationException` too. A cancellation during `update()` is logged as a failure, and the code then goes on to `observeCanEvents()`, starting collectors for a job that is already cancelled. Inside each `onFailure` I rethrow the error when it is a `CancellationException`, so cancellation ends the coroutine and other errors are still only logged. I am keeping `runCatching` rather than rewriting it as try/catch, so the shape of the code stays the same.

Some cases stay as they are. The small `viewModelScope.launch { ...let(onEvent) }` blocks that push the current value are still plain `viewModelScope` children. They are short-lived, but they are not tied to the caller. The `else` branches that turn a lamp off when its setting is disabled are unchanged. One side effect needs a look: a collector that now fails with an exception will cancel its parent startup job, and with it the sibling collectors. Before, it only failed on its own under the view model's scope.

A test should start the indicators with fake event flows, cancel the outer startup job, and then check that new emissions no longer change the screen state. That includes the outdoor temperature, the parking-sensor collectors and the wheel-button page switch. A second test should cancel while `update()` is suspended and check that no error is logged and no event collectors are started. A third should confirm that a non-cancellation failure in `update()` is still logged and `observeCanEvents()` still runs.